The shop home screen builds sections for mobile plans, add-ons and roaming add-ons from the catalogue, but it has no "Internet bundles" section. Business phone bundles therefore can't be reached by browsing the shop. The home screen should list an "Internet bundles" category. Opening it should show the business phone bundles, such as "Business phone S" and "Business phone M", the same way the other categories show their items.

Right now the shop home builds no internet-bundle section from the catalogue. The UCaaS job tests get around this by inflating an item_shop_mobile_plan card themselves, binding an InternetBundleViewHolder to a hand-built ShopInternetBundleModel, and clicking that card. So those tests never cover the path a real user takes. The real fix is for the catalogue to provide an internet-bundles category that the shop home renders like the others. I'll handle it in the shop data and main screen rather than adding another special case in the tests.

With that in place, the UcaasJobsTest helper openPlan can take just a bundle name. It scrolls rc_shop_items to the last section, finds the "Internet bundles" row and taps the bundle inside its rc_items. The fixture-only imports can then go. In ShopJobsTest, the home screen check should include "Internet bundles". After finishing the roaming inventory, the test should tap that category and assert that ShopInventoryActivity lists the title along with both "Business phone S" and "Business phone M".